Nested primitive pattern matching on a parameterized production gives the wrong scrutinee type when the inner pattern's child was refined by an enclosing pattern. For example, `pair(0, _)` matched against a `Pair<Integer a>` should see that child as Integer, not an unrefined skolem type. The computed type should reflect that refinement.

In the inherited attribute computation for the pattern list child of the primitive match, the code derives `ety` from `ty` under the substitution of the scrutinee expression `e`. It returns a decorated type built from `ety` when the type is a nonterminal that is not already decorated. Otherwise it falls back to the raw `ty`. That fallback is the bug. A child of a parameterized production that an enclosing pattern bound has a skolem type. That skolem is only resolved to the concrete type, such as Integer for `pair(0, _)` on `Pair<Integer a>`, through `e`'s substitution. Returning `ty` discards that refinement.

The fix is to return `ety` in the fallback too, so both branches agree on the substituted type. Wider changes aren't needed: the decorated branch already uses `ety`, so this is just consistency. A test should pin down that a nested literal pattern on a refined skolem child typechecks, and that undecorated and already-decorated cases still behave as before.